The subjective/fill-in-the-blank practice test covers only articles that contain blanks. It never checks what happens when the learner pages to an article with no blank to fill. Such an article should still show its full text unchanged, so the test should cover this.

In QuestionBankServerJobsTest the subjective practice scenario taps a practice_collection action and waits for the server's bank.collections records for questionId FT1 to become empty. After that it stops. Nothing pages the subjective_vp ViewPager past the first article, so an article whose text has no blank is never rendered in the test. If that case silently showed nothing, or showed mangled text, we would not notice. The fixture probably already includes such an article, 《民法典》第一百四十五条, as the next page, but I still need to check that.

I'll extend the existing scenario rather than write a new test. The articles activity, server setup and dismissed popup are already there. I'll switch the ViewPager to item 1 and use awaitShown on the activity's decor view. The test should pin that both the article title and the full sentence "限制民事行为能力人实施的其他民事法律行为经法定代理人同意或者追认后有效。" appear as plain text. That proves a blank-free article is displayed verbatim, with no blank inputs substituted.